The composable wrapper lambdas unbox the incoming flags argument and then discard it. A caller passing anything other than an Integer, or null, gets an exception even though the value is never used. The wrappers should accept and ignore that argument, and work the same across every kind branch.

In ButtonContentLambda's invoke, each kind branch casts composerArg to Composer. It then runs ((Integer) flagsArg).intValue() and throws the result away. After that it computes changed from this.changedFlags | 1 through updateChangedFlags. So the flags argument plays no part in what is forwarded, but the unbox still throws ClassCastException for a non-Integer and NullPointerException for null. I want to drop that statement in both branches. The changed calculation and the reassignment of the shared switch-scope locals stay as they are. I don't want to swap in a softer check such as an instanceof guard, because nothing reads the value at all.

The sibling wrappers have the same dead unbox, and several of them carry comments that describe the throwing behaviour. Those comments need rewording to say the argument is ignored. A test should call invoke with a null and with a non-Integer second argument for each kind and check that no exception is thrown. It should also check that the flags forwarded are still updateChangedFlags(changedFlags | 1).